In the response-reading loop of the script network code, the running count of body bytes is held in a variable called `total2`. It sits right next to `total`, which is the declared content length, and the two are compared and passed together to the progress callbacks. The numbered name hides which value is which and makes the size-limit and length-mismatch checks easy to misread. The variable should get a descriptive name. Behaviour must stay exactly the same, matching the similar clean-ups going on elsewhere in the project.

Right now the loop reads the body in chunks of up to 8192 bytes into `buffer` and counts them in `total2`. It rejects a chunk when `total2 > maxBytes - size`, written as a subtraction so the check cannot overflow. It stores the count in `result.loaded` and throttles progress and observer updates to every 250 ms. After the loop it throws "响应传输不完整" when a non-HEAD response's count differs from a non-negative `total`. It then sends a final `progress.update`, and it sends a final `observer.progress` only if some bytes arrived. The only problem is the name. `total2` reads like a second copy of `total` when it really counts bytes received, so lines like `total2 != total` look confusing.

I'm renaming it to `received`, which pairs naturally with `total` in `update(received, total)`. I could reuse an existing name such as `loaded`, but that is a field on `result`, and reusing it would blur the local counter with the field it feeds. Every use of the counter is inside this block: the declaration, the overflow check, the increment, the assignment to `result.loaded`, both throttled callbacks, the post-loop length check and the two final updates. The comment that mentions "total2 + size" also has to change, or it will point to a name that no longer exists.

This is a pure rename, so no comparisons, bounds or messages change. Existing tests should pass unchanged. They should keep covering the over-limit exception, the incomplete-transfer exception when the declared length differs, HEAD skipping the body, and the observer getting no final progress call for an empty body. Sibling files get the same kind of clean-up, but nothing there depends on this local name.